The maintenance module's provider method is named as if it supplies a generic view, but it takes and yields a maintenance fragment. The name should say it provides a fragment so the module reads correctly. Callers, including the factory, must keep working.

Today `provideMaintenanceView` in the factory calls `instance.provideView(maintenanceView)` and ignores its return value. It then runs `Preconditions.checkNotNull` on the fragment that was passed in and returns that fragment as the `BaseFragment`. The comments around the call also name `provideView`. Once the method on `MaintenanceModule` is renamed to `provideFragment`, this factory stops compiling unless the call is updated. The comments would also be stale, so I update both the call and the comments to the new name.

I am not changing what the factory does. The return value is still ignored, the passed-in fragment is still returned, and the null check still happens after the module call. This is only a rename. `MaintenanceModule` itself needs the rename, and I still need to look for any other callers or subclasses that use the old name. A test should check that the factory calls the renamed module method once and returns the same fragment instance it was given.